Several test classes each carry their own private copy of the same helper that gathers every text under a view. A couple of tests use a variant with the same name that keeps only shown text views. We want one shared helper for each meaning, so the copies stop drifting apart and a reader can tell which behaviour a test relies on.

Today BatchTimingActivityTest, CreateBatchActivityTest, CreateEventActivityTest and LoginLandingActivityTest each define a private texts(view) that walks ViewGroups depth first and collects every TextView's text, whether it is shown or not. Another test file declares the same function at top level. NotificationPanelTest and UserProfileActivityTest define a function also called texts, but theirs keeps a TextView's text only when isShown is true. Two behaviours under one name is the real hazard: a test could pick up the wrong one, or an assertion that a view is empty or hidden could quietly pass for the wrong reason.

I'm moving both into the testsupport package, next to StandIn and waitFor. The all-views walk stays texts, so the four classes and the top-level user only need the import. The visible-only walk becomes shownTexts, and I'll rename its call sites in NotificationPanelTest and UserProfileActivityTest. Keeping two functions, instead of one with a flag, makes each call read plainly. CreateEventActivityTest's texts(activity) overload still delegates to texts on the decor view, so it should resolve to the imported version. Neither walk may change, so the existing assertions must pass as they are. The View, ViewGroup and TextView imports in these files probably still need a check once the helpers leave.